Two item-click handlers in the category/room selection screen explicitly cast the result of the adapter's getItem to CategoryItem. The cast appears to be redundant and adds noise, and lint may flag it. Please remove these redundant casts while keeping click behaviour exactly the same.

In both onItemClick handlers, the code takes the adapter's item at the tapped position and casts it to CategoryItem before reading its name, id, JSON data and type. The first handler returns early when position equals adapter.getCount(). If the adapter is typed so that getItem already returns CategoryItem, and this is probably true, then the cast does nothing. It only adds clutter and may draw a redundant-cast warning.

My fix is to drop the cast in both places and leave the rest of each handler unchanged. I still need to confirm that the adapter field's declared type really exposes getItem as returning CategoryItem. If it is a raw or Object-returning adapter, this won't compile, and I would need to type the adapter or its field properly instead. Behaviour stays the same either way, so a compile plus a quick tap-through of both the group and room selection flows is enough to check it.